When I edit an existing quote item from the invoice view, saving it loses that item's due date and template unless I pick them again. Editing should keep the item's existing due date and template, and replace them only when the user chooses new ones.

In the edit path, when InvoiceViewActivity.editableQuoteItem is set, this activity fills the form from the item. It sets the description into commentEditText, and probably other fields in the same block. It never carries the item's due date or template into quoteVoInput. That object is what the update is built from, and it may still be null at this point. So unless the user opens the pickers, the saved quote probably goes out with those fields missing. My fix is to create quoteVoInput when it is null and copy the edited item's due date and template into it. Any later pick overwrites these values.

QuoteVo has setDueDate but no getter, so it needs getDueDate. InvoiceActivity has the same edit block and needs the same seeding. The pickers still need a look to confirm they change only the field picked. A test should edit an item that has a due date and template, save it without touching the pickers, and check that both values survive.